Business table beans are compared only by identity today. Two beans that describe the same table, with the same name, fields and operators, are treated as different. That breaks comparison, deduplication and use as map or set keys, and it makes the beans awkward to assert on in tests. Beans that describe the same table should compare equal.

AbstractBusinessTableBean inherits identity equality from Object. Its subclasses therefore never compare equal by content, and any collection or test that relies on equals fails for copies of the same table. I am giving the class equals and hashCode over every field it holds: name, transferName, engineType, initTime, editable, comment, createBy, operators and fields. I compare primitives with == and objects with Objects.equals, which treats null as equal to null.

I check getClass() rather than instanceof, so beans of two different subclasses with the same data stay unequal, and the relation stays symmetric. Any subclass fields are ignored by this comparison, so subclasses that add state probably need their own overrides; that still needs a look. The list comparisons lean on the equals of the element types. The operator beans and FineBusinessField need value equality too, and the related join and union beans are getting it alongside. A test should check that two beans with equal fields are equal and share a hashCode, that a change in any single field breaks equality, and that beans of different subclasses never compare equal.